The friend-list loader still imports Logger and StringUtils from the old com.base.core packages, and it ends pull-to-refresh through an unclearly named listView.k() call. Both should move to the shared com.common.lib packages and the readable refresh-complete method, matching the other list loaders.

Today showFriends calls activity.onDataLoaded() and then activity.listView.k() before it inspects the result. That way the refresh indicator is cleared on every outcome: success, failure, or a null list. The imports point at com.base.core.log.Logger and com.base.core.text.StringUtils. The sibling loaders use the same kinds of utilities from several other package roots, and all of them are being moved to com.common.lib. The name k() says nothing about what it does. onRefreshComplete() is the pull-to-refresh API that the other tasks now use.

I keep the order of calls as it is. I swap k() for onRefreshComplete() in the same spot, before any branch, so that a null or failed response still stops the spinner. I also update the doc comment that names the call. I won't restructure the branches. A check should confirm the refresh completes for a null list and for a non-success list, and that the file compiles against the new Logger and StringUtils packages.